The VS_BBOXGeometrias2 constructor clears only a fixed 1980x1080 region of canvas.i to white before drawing. When the canvas image is larger, old pixels outside that area stay visible. The whole image should be cleared to white, whatever size the canvas is.

The constructor copies the view state and resets pMenorPx to zero. It then takes a Graphics2D from canvas.i and fills a white rectangle from the origin. That rectangle is a fixed 1980 by 1080, so the clear only works when the image is no bigger than that. Any part of a taller or wider image keeps whatever was drawn there before, and that shows up behind the new features. The odd width of 1980 also looks like a typo for 1920, which suggests the number was never tied to the real image.

Rather than swapping in some other constant, I'll take the fill size from canvas.i.getWidth() and getHeight(). The clear then follows the image's actual size. A fill larger than the image would do no harm, but any fixed value can still fall short. I'll also update the Javadoc, which currently states the 1980x1080 area. A test should create the canvas image larger than 1980x1080, put non-white pixels near its far corner, construct the object, and check that the corner is white.